The move-parsing code in Move, and the move-type checks in Board and Pgn, use bare integers for piece codes and move types. Examples are 6 for the king, 1 for the pawn and 0 for a normal move. Readers have to know the encoding by heart, and a later renumbering could quietly break castling detection, promotion handling or SAN disambiguation. Every one of these spots should refer to the named piece and move-type values instead. Behaviour must not change.

In Move, the SAN parser passes 6 as the piece for both castling notations and starts with a default piece of 1 before checking for a leading piece letter. The coordinate-notation parser does the same kind of thing: it compares the looked-up piece against 6 to spot a king's two-square castling step from square 3 or 59, and against 1 to spot a pawn reaching the first or last rank for promotion. These numbers probably line up with the positions in PIECE_LETTERS, since the piece index comes from PIECE_LETTERS.indexOf. I need to confirm that Board.KING and Board.PAWN really equal 6 and 1 before I swap them in, or castling and pawn parsing will break.

I am replacing the literals with the existing Board.KING and Board.PAWN constants rather than adding new local aliases in Move. Board already uses PAWN in genMove calls, so shared constants keep the whole project on one source of truth. In the same pass, the bare 0 move type in Board (genMove calls, the king-move legality shortcut, the promotion-consistency check) and in Pgn's disambiguation loop becomes Move.NORMAL. That only holds if NORMAL is 0, which I also need to check.

Because this is meant to be a pure rename, the tests should pin down existing results. Parsing "O-O", "0-0-0" and lowercase "o-o" should still produce the expected castling moves. A bare square such as "e4" should still resolve to a pawn move. Coordinate moves like e7e8 and e7e8n should still produce the right promotion types. PGN output should still disambiguate two knights that can reach the same square.